The trading-challenge job test (Job11TradingChallengesTest) drives the Friday challenge flow, but today it only prints the current activity and screen dumps after each click and checks nothing. It passes whatever happens, so a broken announcement, a failed join or a trade that is never recorded goes unnoticed. It should check the flow from start to end. The dashboard should announce the running challenge to a player who has not joined it. Joining should register the player and show the starting coins. One full trade should then be booked and listed, and the score should move.

Right now the test moves the clock to Friday, goes home through `Job10TradingTest.home`, and clicks through containerHome, btnJoin twice, btnStartGame, btnBuy, btnClose and btInfo. After each step it prints a DEBUG line with the screen. Those dumps were for exploring the flow. There is no assertion anywhere, so the test is only a smoke run. The last clicks (btnClose, btInfo) don't prove a trade happened either. As far as I can tell, buying alone leaves a position open and does not book a transaction.

I'll turn each probe into a check. After clicking containerHome, the current activity must be `TradingChallengeAnnouncementActivity`. After the first btnJoin, the screen must show "val2 [AppCompatTextView] 3". After the second join, I'll check membership through the app's own state rather than only the screen. To do that I cast `host.current()` to `Trading_Challenge_Activity` to get the challenge id, and read the active server from `DAOUsers`. Then `TradingChallengeManager.joined(server, challenge)` must be true, and txtTotalCoins must read 100,000.

For the trade I'll do a complete round trip in one script: start the game, pick an amount through txtAmount and txt1, buy, let it run so the price moves, then sell. After that, `getTradingChallengeGameList` must return exactly one entry. The stage probably seeds a game of its own, and the count of 1 shows that seed is not listed. The txtScore line must also no longer read "0". I match on the trailing newline so that a score like "0.5" or "05" doesn't count as zero. I pass `host.screen()` as the assertion message so a failure still shows the screen the old println gave. The timings in the run steps are guesses. The sell needs enough settled time after the buy for the price to move, and that is the likeliest flaky point.